The loading dialog on the More FAQs screen can stay open, or its dismissal can crash, when the user leaves while FAQs are still loading. The dialog should always close when loading ends for any reason, including navigating away mid-request, without crashing once the screen's state is saved.

Right now the coroutine runs on viewLifecycleOwner.lifecycleScope, calls GFApiClient.getFAQs(), handles the Success or error branch, and then calls loadingDialog.dismiss() after the when block. That covers both results, but not cancellation. If the view is destroyed during the suspend call, the CancellationException skips the dismiss line, so the dialog is never explicitly closed. Also, plain dismiss() can throw if it runs after the fragment's state is saved.

I'll wrap the body in try/finally so the close runs on every exit path. In the finally block I'll use dismissAllowingStateLoss() and guard it with loadingDialog.isAdded, so a dialog that is already gone is left alone. Catching CancellationException instead would be the wrong fix, because the cancellation should still propagate. A test should cancel the request partway through (destroy the view) and confirm the dialog closes without an exception, and should also confirm it still closes on success and on error.